The add/edit screen's code is hard to read and maintain. Background work is triggered with bare numbers (0 to save, 1 to load), so readers must rely on comments to know which is which. The SDK check compares against a raw 14. The image-result handler uses names like file, file_str, column_index and list, where list actually holds a single image. It also fetches a ContentResolver that is never used. Clean these up so intent is readable from the code itself, matching similar tidying elsewhere in the project, with no change in behaviour.

Right now saveWxt calls activity.runTask(0), and the edit-mode branch of setup calls runTask(1). The meaning of each number lives only in a nearby comment: "Task type 0 saves the form" and "Task type 1 runs only in edit mode." Those comments can drift from the code, and nothing stops someone passing a wrong integer. The fix is to give the two task types names on the task class itself, WxtSaveTask.TASK_TYPE_UPDATE and WxtSaveTask.TASK_TYPE_LOAD. Then both call sites say what they do, and the explanatory comments shrink or go away. Putting the constants on the task class, rather than the activity, keeps them next to the code that switches on them.

The constants must keep the exact values the callers pass today: update must be 0 and load must be 1. Whatever branches inside the task on this argument has to keep working unchanged. I also need to check that nothing else in the project still passes raw 0 or 1 to runTask or to the task directly. Anything that does should use the new names too, so the numbers only appear in one place.

In handleImageResult, the local ContentResolver cr is assigned and never read. It even carries a @SuppressWarnings("deprecation") whose purpose is unclear. Removing it lets me drop the ContentResolver import as well. The actual query goes through managedQuery, which stays as is. The other locals get honest names: file becomes uri, file_str becomes filePath, column_index becomes columnIndex, and list becomes image, since it is a single ImageInfo from imageList. The logic stays the same. If the intent has no data URI, there is no cursor and the bitmap comes from the "data" parcelable extra. Otherwise the path is read from the first row and decoded with Utils.getBitmap under the same size limits. Either way, if there is a cursor or a bitmap, the selected slot gets the bitmap, its button image, status 1 and a timestamp-based .png name.

The version check parses Build.VERSION.SDK, a string, and closes the cursor when the result is below 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against it is the same test with the intent spelled out. I keep the string parse and the surrounding catch-all rather than switching to SDK_INT. That would be a separate behavioural decision on very old devices, and this pass should stay a pure rename. I also leave the empty catch and the managedQuery call alone for the same reason.

In setup, the MgrUtilDao instance is called u and is used twice: once for getWxtMidTitleList and later in the edit branch for getWxtMidList. Renaming it dao means updating both uses, or the later one won't compile. This fits the same kind of tidying in MgrUtilDao, where single-letter names like c and a become context, conn, mids, links and cities. It also matches the list activity, where magic values give way to Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT.

Since nothing should change functionally, a test should pin down behaviour rather than names. Triggering save should reach the task with the update type, and opening the screen with an existing record should start the load type exactly once. A gallery result with a URI, and a camera result with only the "data" extra, should both fill the selected slot with status 1 and a name ending in .png. An intent that yields neither a cursor nor a bitmap should leave the slot untouched.